On the creation screen, dragging the card does not dismiss the fragment the way it should. The drag-to-dismiss setup in CreationMainFragment wires its parts together wrongly. Dragging the card far enough should close the fragment, as the existing comment says.

CreationMainFragment measures the real display size into a Point (0,0 if there is no context or display). It then builds a DragCallback, sets screenHeight and dismissible on it, and calls attach on it with a DragDismissHelper(this, 1) as the argument. The roles are reversed. DragDismissHelper is the object that owns attach(view, callback: DragCallback) and installs a ViewDragTouchListener. DragCallback is the thing that gets passed in. So the helper and the callback are in each other's places, and the setup cannot work as the comment describes.

The fix is to make DragDismissHelper the object I configure and attach, and to pass in a callback tied to this fragment. app.callbacks.TagListener(this, 1) probably fits as that DragCallback, but I still need to confirm that it implements the interface. DragDismissHelper has no dismissible property yet, so I add one, delegated to ::dismissing like its other flags. screenHeight on the helper also needs a check. A test should drag the card past the threshold and check that the fragment dismisses. It should also cover the missing-context case, where screenHeight is 0.